When the app points at a non-default environment, the city data URLs for parking zones, parking stripes, the city image, the info image and the info page come out broken. The host and the path run together with no slash between them, so every download and link for a city fails on any environment other than meterapp.example. These URLs should be rebased onto the configured endpoint as a proper address, with the endpoint as host followed by the original path from "/public" onward. The default environment should keep getting the URLs exactly as the server sends them.

CitiesResponse rebases five URLs taken from the city JSON: ParkingZone, ParkingStripe, imageUrl, infoImageUrl and infoUrl. It only does this when the endpoint from AppPreferences is not "meterapp.example" and the URL contains that host. In each case it builds "https://" + endpoint + url.substring(url.indexOf("/public") + 1). The "+ 1" skips the leading slash of "/public", so the result is the endpoint with "public/..." glued straight onto it. The host name therefore absorbs the first path segment, and every rebased URL is wrong.

I could fix this in two ways. One is to drop the "+ 1" so the substring keeps its slash. The other is to insert "/" between the endpoint and the substring. The two match when "/public" is present. They differ when it is missing: indexOf returns -1, so without the "+ 1" the call becomes substring(-1), which throws and would break parsing of the whole city. With the "+ 1" kept, the offset is 0 and the call returns the full string. I add the explicit "/" and keep the offset as it is. That way a URL without "/public" still gets its full string appended after the endpoint and the slash, rather than raising a new exception. That odd result still probably needs a separate look. I also assume the endpoint is a bare host with no trailing slash. If it can carry one, the result would have a double slash, which is worth checking where the preference is set.

The same expression appears five times, and all five need the same correction so the fields stay consistent. The guard conditions stay exactly as they are, and so does the pass-through for the default endpoint. Pulling the five copies into one helper would be tidier, but I keep this change to the separator.

A test should set a non-default environment endpoint and feed JSON with each field set to a meterapp.example URL under "/public". It should assert that each result is "https://", then the endpoint, then "/public/..." with exactly one slash at the join. A second case should check that with the endpoint set to "meterapp.example" all five values come back unchanged. It should also cover infoImageUrl being absent, where optString yields an empty string that is returned untouched.